On the order detail screen, the "还剩下" countdown runs faster whenever the order is loaded again, for example when the network comes back. After the deadline has passed, it also keeps counting into nonsense values. The countdown should tick once per second no matter how often the order reloads, and it should stop at zero.

Each order view starts its countdown by posting a runnable on a Handler, and that runnable re-posts itself every 1000 ms with no end. A reload, such as the one a connectivity broadcast triggers, starts the countdown again without cancelling the earlier post. Two runnables then each take a second off the shared field every second, so the clock runs at double pace. Nothing clamps the value, so an expired order goes negative. The hour-and-minute runnables (srunnable, FZsrunnable) also read the shared days field without recomputing it, so a stale value from another runnable skews their hours. I call removeCallbacks on each handler at the start of each starter, before any early return. That is simpler than tracking a started flag, because it is harmless when nothing is pending. If the time string is null, I return after cancelling. Each tick clamps to zero with Math.max and re-posts only while time remains, and I recompute days in every runnable. The same fix goes into each of the three view classes.

The test fires CONNECTIVITY_ACTION to force a reload, then idles 61 seconds. With a single 24-hour timer the text must read 23小时58分钟; a doubled timer would already show fewer minutes. A second detail screen, for an order created 25 hours ago, must show 0小时0分钟 after one tick. The mytimees id suggests this exercises the buy view, probably.